The test helpers in CronManagerTest build their SQL by joining ids and names straight into the query text. This matches the habit in other test classes and makes queries depend on how values are quoted. The tests should pass values as bound parameters, the same way the other tests are being moved to.

Right now addEntry writes the crontab row by joining id, the name "Test"+id, LOG_PURGE and the unique flag into an insert string. Every quote there is hand-placed. waitForJob likewise joins id into the select on m_async_job. This is the same pattern I'm replacing across the test classes, including SystemJobsTest, ProcessSchedulerTest, DesignerToolsTest and ObjectUIJobsTest. So I want this file to follow suit: placeholders in the SQL, with the values passed through TestPlatform.values to Grant.update and Grant.simpleQuery.

In the insert, only the varying columns become placeholders: row_id, crn_name, crn_function_id and crn_unique. The fixed literals stay inline, namely the module id 1, the cron expression, runas 1, enabled '1' and depth 10. In waitForJob, the polling loop and the final return both run the same query, so both calls need the bound id. Otherwise one would match nothing. The id was previously unquoted, and it now binds as a String, so I should check that the driver coerces it the same way. The existing cron tests already exercise these helpers, so they show whether binding works.